Column and row layouts reach into `Arrangement` through static fields whose names vary from file to file (`c`, `defaultVertical`, `columnTop`, `verticalTop`, `rowStart`, and others). This is hard to read and easy to get wrong. Every such call should get its top, start or space-between arrangement through one consistent, readable accessor.

In this composable, the column's measure policy is built from `Arrangement.c` with `Alignment.Companion.getStart()`. Nothing at the call site says what `c` is. The matching spots in sibling files use other field names for the same idea: `defaultVertical`, `columnTop`, `verticalTop`, `columnDefault` for columns, and `rowStart`, `horizontalStart`, `rowDefault`, `rowSpaceBetween` for rows. I read `c` as the top vertical arrangement, because the matching columns elsewhere are moving to `Arrangement.INSTANCE.getTop()`. I'm switching this call to that accessor so it matches them.

The accessor route is better than renaming the static field. It names the intent and leaves every file with one spelling. The behaviour should stay the same only if `c` really is the top arrangement, so I need to confirm it isn't a spaced or centered variant. The alignment, the flags value of 0 and the padding are left alone. A test should check that the children of this column stack from the top with no extra spacing between them.